When the daily alarms are armed in the evening, for example after the phone boots at night, the 5pm reminder fires right away instead of waiting. The user gets a reminder notification at an odd hour, and another one the next afternoon. After 17:00 has already passed today, the first reminder should come at 17:00 tomorrow and then daily after that. The 3am alarm should keep its current behaviour. The existing test should also cover the evening case reliably, whatever time zone or hour it happens to run in.

Today, MyAlarmManager builds a Calendar for the current moment and sets the hour to 17 and the minute to 0. It then passes that time to setRepeating with INTERVAL_DAY. When this runs after 17:00, that time is already in the past. As the existing comment notes, the first delivery then comes at once rather than tomorrow. The comment frames this as the same rule as the 3am alarm. For the reminder, though, an immediate notification in the evening is the wrong experience, so the rule has to differ between the two alarms.

The smallest fix is to compare the computed time with System.currentTimeMillis(). If it is not later, I move it one day forward with Calendar.add on DAY_OF_MONTH. I use add rather than adding INTERVAL_DAY in milliseconds, so the wall-clock hour stays at 17 across a DST change, and Calendar handles month and year rollover. The comparison should be <= rather than <. Only the hour and minute are overwritten, so the seconds and milliseconds of "now" carry over, and a call made during the 17:00 minute lands at or before now. It should be pushed to tomorrow as well. I leave the 3am alarm untouched, and the comment gets rewritten to state the new contrast between the two alarms.

The existing test, alarmsFireDailyAtThreeAndFiveAndAreSetOnce, only checks the hour and minute of each trigger. It passes whether the reminder is today or tomorrow, and it depends on whatever zone and clock the run happens in. I want it to force the evening case deterministically. I can pick a default TimeZone of the form "GMT+N", with N computed from the current GMT hour, so that the local clock reads 19:xx. Whole-hour offsets leave the minutes alone. The Calendar the test creates afterwards uses that zone too, so the hour checks stay consistent. The original default zone must be restored in a finally block, so that other tests are not affected.

The test should keep asserting two alarms after two boot broadcasts, the daily interval, and 3:00 and 17:00 local. It should also assert that the reminder's trigger time lies after now. It must not assert that for the shows alarm, since that alarm deliberately keeps firing at once.